The provider that builds LoyaltyProgrammeApi is written against opaque names such as a0_2.b_2, h0_2, n50.a_2.c, c() and b(). This makes it hard to see that it configures a Retrofit builder with a Moshi converter. It should read in plain Retrofit and Moshi terms, with the same per-call behaviour, matching the sibling API factories.

Today ApiServiceProvider takes a provider of a0_2.b_2, which is a Retrofit builder under an unclear name. On each get() it builds a fresh converter: h0_2.a_2() makes a builder, and h0_2(builder) turns that into the Moshi instance. That instance is wrapped by n50.a_2.c and passed to the builder's a(). The builder's c() and b() then build the client and create the interface. I want the same steps expressed as Moshi.Builder().build(), addConverterFactory(MoshiConverterFactory.create(moshi)), build() and create(LoyaltyProgrammeApi::class.java). The constructor should take a Provider<Retrofit.Builder>. I also need to import AppModule from app.di5 explicitly. VxApiServiceFactory gets the same Moshi treatment, and the Gson-based factories use GsonConverterFactory, so this keeps them consistent.

Behaviour must not change. The comment says nothing is cached between calls, so I keep get() creating a new Moshi without custom adapters and a new client on every call. I do not hoist anything into a field.

Whoever constructs ApiServiceProvider probably needs its argument type checked, so the wiring around it still needs a look.

A test should pin down three things:
- get() returns a working LoyaltyProgrammeApi.
- Two calls yield distinct instances.
- The converter handles plain JSON with no custom adapters.